The announcements side sheet and list no longer compile against the current shared UI components and announcement model. Their parameter names have been renamed, and the announcement fields have been reshaped. The screens should build and behave as before under the new names.

AnnouncementsModalSideSheet passes onDismiss, title and navigationIcon to ModalSideSheet. It also passes onMarkAllAsReadClick to the list content. Those parameter names probably no longer exist on the updated components. ModalSideSheet now expects onDismissRequest, headlineContent and headlineLeadingContent, and the list takes onMarkAllAsRead. The fix is to rename the arguments at each call site and leave the behaviour alone. The dismiss callback still goes straight through. The back button still calls onDismiss. The mark-all lambda stays remembered on viewModel and still dispatches AnnouncementsIntent.OnMarkAllAsReadClick. I won't add adapter overloads that keep the old names, because that would leave two ways to call the same component.

The list file needs the same kind of update. VerticalScrollbarBox now takes state. The preview announcements use publishAt, navigation and description in place of publicationDate, linkUrl and body, and notificationDate is dropped. I should still check any other callers of these components and the model. A compile check plus the previews rendering would confirm the wiring, and a UI test could check that the back button and mark-all still fire.